AssetComponents' wiring code has leftover statements that do nothing. There is an unused local holding SingletonProvider.UNINITIALIZED, and a ClientBinding is built only for an instanceof check with an empty body. They make the component graph harder to read and should go, with behaviour unchanged.

In the constructor, `uninitialized` is assigned SingletonProvider.UNINITIALIZED and never read. Further down, a `new ClientBinding(clientProvider, contextModule)` is created inside an instanceof test whose body is empty, so the object is discarded straight away. Both are dead code. They only suggest wiring steps that never take effect. I'll delete both statements. Keeping the ClientBinding in a provider isn't worth it, since nothing uses the result. The one thing to confirm is that the ClientBinding constructor has no side effects. It probably just stores its two arguments, but it still needs a look. The neighbouring PairProvider is being cleaned up in the same spirit, with clearer field names and an inlined get().

The SingletonProvider wrapping of httpClientFactory, apiFactory, clientProvider and settingsFactory keeps its current logic. A test should check that resolving the http client, the API and the settings still returns the same single instance on repeated get() calls.